Gyroscope readings never reach the app. A registered gyroscope listener gets nothing when the device rotates. Games that read the gyroscope through the touch sensor manager need its callbacks to fire. The values should be in degrees per second, since that is what the listener expects.

Right now GpTouchSensorManager's sensor-change switch handles orientation and passes it on to oriListener. Any other sensor type, gyroscope included, probably falls through to the default branch and is dropped. So even after InitializeGpTouchSensor is called with the gyroscope flag on and StartGyroscopeListener is called, gyrListener never hears anything. The fix is to add a case for Sensor.TYPE_GYROSCOPE, guarded by isGyrSensor in the same way the orientation case is guarded. Android reports angular velocity in radians per second and the listener takes degrees per second, so each axis needs converting with Math.toDegrees.

Registration of the gyroscope itself still needs a check to confirm the manager subscribes to it when enabled. In TiltTest I'll add a ShadowSensor for the gyroscope and enable only the gyroscope flag. Then I'll send (π, 0, −π/2) and assert that the listener receives roughly (180, 0, −90). That test pins down both the delivery and the unit conversion.